The article detail screen looks up its views and handles clicks through bare integer resource IDs, such as 2131363369 for the back button. This covers the WebView header, the like and share controls, the comment bar, the video container and the prompt popup. These numbers are hard to read. They silently point at the wrong view, or at nothing, as soon as resources are regenerated. Every lookup, every fragment container reference and every click case should refer to its view by its resource name. The screen should behave exactly as it does now. Related screens need the same cleanup.

Right now `initViews` finds almost every widget with a literal integer. Some lookups go through `findViewById` on the activity, such as the bottom bar, back button, comment list, collect button and video container. Others go through `headerView`, which is inflated from `header_article_detail_find`: the WebView, the WeChat share icons, the like layout, the goods block and the two recommend slots. `onClick` switches on the same literals. The video fragment is placed with `replace(2131365887, ...)`. The prompt popup finds its message and arrow views by number too. A few spots already use names, such as `R.id.txt_include_title_title` and `R.id.edt_teach_article_detail_comment`, so the file currently mixes both styles.

The numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, the values shift. Then `findViewById` returns null or a different view, and a click case stops matching. The compiler catches none of this. The fix is to put the generated `R.id` constant in place of each literal, using the id name that the layouts actually declare. Each lookup then follows its view whatever number it is assigned. I am not renaming the Java fields. Several field names describe the view's role rather than its id: `videoPlaceholder` is `rv_teach_article_detail_bottom`, `noVideoView` is `rl_include_title_rootlayout`, and `goodsEmptyLayout` is `item_teach_article_top_line`. Renaming them as well would add churn without changing behaviour.

I have to keep each mapping the same as it is now. `videoContainer` and the fragment transaction must both use `R.id.fl_article_video`, because the comment above the `replace` call says they are the same view. The back button lookup and its click case must both become `R.id.img_include_title_back`. The share icon lookup, the title-right lookup and their shared case become `img_teach_article_detail_share` and `img_title_right`. Each header lookup needs an id that exists in the header layout, and each activity lookup needs an id in the activity layout. A name that exists only in the other layout would compile and still return null at runtime. `recommend1Layout` already uses `io.rong.sight.R.id.rl_content`. I am leaving that alone, though it is unclear why it resolves through that package while its sibling uses `R.id.rl_content2`.

Using `R.id` values as `case` labels needs them to be compile-time constants. That holds in an application module, and the file's existing `R.id` references probably compile in that context. Still, I should check that the build does not turn on non-final resource ids. If it does, `onClick` would have to become an if-chain instead. The comment above the fragment transaction still quotes the old number. I note it but leave the text as is for now.

The same cleanup applies to other screens, such as the main activity's tab and guide views, the subsequent-visit booking screen, and the sport guide and assessment report adapters' view holders. Each has its own layout to check names against. A leftover numeric string id in the booking screen's `setText` is a separate kind of resource and sits outside this view-id pass.

A test should inflate the activity and its header and assert that every field set in `initViews` is non-null and of the expected type. In particular, `likeIcon.getDrawable()` must still cast to `AnimationDrawable`. It should perform clicks on back, share, title-right, collect, comment, like and the two WeChat share icons, and check that each reaches its branch. It should also confirm that the video fragment attaches into `videoContainer`.